The native ritual engine screen has two layout problems. The screen is too short, so the redstone tab on the side panel overlaps the tab of the docked retained-item module. Clicks inside that docked module also count as clicks outside the GUI, so items held on the cursor can be dropped by mistake. The screen should be tall enough for the side tabs to stack cleanly, and clicks on the docked module should count as inside the screen.

Today the constructor sets only the width, to DockedPanelLayout.RITUAL_SCREEN_WIDTH. It hardcodes inventoryLabelY to 75 and leaves imageHeight at whatever GuiConfigurableTile provides, which is probably too short for the docked retained module. As a result the redstone tab collides with the module's tab. I want to take the height from MachinePanelLayout.SIMPLE_HEIGHT and derive inventoryLabelY from it, not keep a magic number. Changing the height alone would misalign the player inventory, so NativeRitualEngineContainer also has to override getInventoryYOffset with MachinePanelLayout.inventoryY of the same height. That way the label and the slots come from one source. The tile's own logical slots, laid out from y 18 on, don't move.

The second bug is in hasClickedOutside. The retained module sits outside the imageWidth/imageHeight rectangle, so vanilla logic treats a click on it as a click outside and may throw the carried stack. I'll return false when retainedModule.contains(mouseX, mouseY, leftPos, topPos) holds, and otherwise defer to super. That keeps every other outside-click behaviour as it is. Tests should check that the label and the inventory slots line up at the new height, that clicking the module while holding an item doesn't drop it, and that clicking truly outside still does.